When a notice with images is published, two things go wrong. First, the local file path of each picked image is matched against the typed text as if it were a pattern. So a path with dots or other special characters can match text it shouldn't, or fail to match its own occurrence. That gives wrong img-tag substitution and wrongly drops selected images. Second, uploaded images get storage keys based only on the account token and their position in the batch. Every new batch therefore reuses the same keys and can collide with earlier uploads. Paths should match exactly, and each upload should get a distinct key.

Right now, in the content-building loop and in the cleanup that collects indexes of images no longer in the text, I build a Pattern straight from getLocalImageUrl(). A file path holds ".", and it may hold other characters that regex treats specially, such as "(", "+" or "$". The dot matches any character, so the find can hit text that merely looks like the path. A path with an unbalanced parenthesis or bracket could even make Pattern.compile throw. The replacement after the find is already literal, which makes the two steps disagree.

The simplest fix is to keep the Pattern/Matcher structure and wrap the path in Pattern.quote. Both call sites then treat the path literally and agree with the literal replace. I could switch to String.contains and indexOf instead, but the while(matcher.find()) loop and the surrounding logic are built around a Matcher. Quoting changes only the matching semantics and leaves the rest alone. The comment about the loop body running at most once per image still holds, but it needs rewording so it no longer says the path is a regex.

For the upload key, keyName is the MD5 of AppConfig.getToken() plus index, with the extension appended. Image 0 of every batch from one account gets the same key, so a later upload can collide with or overwrite an earlier one. Adding System.currentTimeMillis() to the hashed string keeps keys distinct across batches. Within a batch, index still tells the keys apart even if the millisecond is the same. The extension logic stays as it is, including its reliance on lastIndexOf(".").

A test should check three things. A path containing regex metacharacters is replaced in the content and is not dropped from the list. A path differing from the text only where a dot stands does not match. Two uploads of index 0 made at different times get different keys.